In GameScreen, some names say the wrong thing. The field that holds the SettingsScreen taken from src.state is called boardScreen, even though it only supplies the left and right colours. The counter in stepReplay is called contactCount, but it counts the moves queued in level.actionQueue. Rename these so the code reads truthfully, and tidy the step dispatch. Behaviour must stay exactly the same.

Right now GameScreen keeps a SettingsScreen in a field named boardScreen. It is assigned from src.state in the constructor and read only where contactHandler.lastCell and autoPlay.lastCell get leftColor and rightColor. The name implies a board view, and there is already a boardView field, so readers can confuse the two. I'll call it settings, which matches its type and how it is used. In stepReplay, the local contactCount holds level.actionQueue.size, and the comment above says it undoes as many times as history held moves. Calling it moveCount makes the name agree with that comment. In runNextStep, the temporary Runnable next is used once, so steps.get(stepIndex++).run() does the same thing with less code.

All of this is renaming inside one class, with no change to logic. The field is private, so nothing outside the class can depend on its name. The loop bound keeps its strict less-than against the same size, and stepIndex still increments after the read. I'll check that no other reference to boardScreen remains in the file. No new tests are needed. The existing tests for replay and step sequencing should pass unchanged, and that confirms the colours and undo count behave as before.